The thesaurus dispatcher doesn't compile with the rest of the mapping layer. The response type it takes and the model and mapper classes it imports don't match what its mappers and callers now use. It should accept the same reference-data response as those mappers so that loading and mapping thesaurus lists builds and works again.

Right now ThesaurusDispatcher.parseResponse takes a ThesaurusResponse. It imports ThesaurusModel from models and RussianSwiftMapper from russianswift. The mappers it delegates to, ActiveItemMapper, NamedItemMapper and BankMapper, implement Mapper over RefInfo and produce thesaurus.ThesaurusModel. Callers such as IdentityDocumentModel now map a Single of RefInfo through its map method. So the dispatcher's parameter and imports disagree with both the mappers and the callers. I'll change the parameter to RefInfo and point the imports at api.response.RefInfo, thesaurus.ThesaurusModel and app.mapper4.RussianSwiftMapper. I'm not adding an adapter or overloads that keep ThesaurusResponse, because every mapper already takes RefInfo and a second type would only bring back the mismatch.

The null check on the argument keeps its "response" label. The routing by thesaurusType, where KBK, PURPOSE, CHARGE_BASIS and INCOME_SOURCE share ListMapper, is unchanged. I still need to check that the other mappers the dispatcher imports, such as CountryMapper and CodePurposeMapper, also take RefInfo. I also need to check that the map method referenced by ThesaurusMapping matches. A test should feed a RefInfo for each ThesaurusType through the dispatcher and check that the right mapper's list comes back, including the case where the content list is null.